The account auth endpoints in AuthApi, covering logout, access token, account info, personal info, basic profile, app credential readiness and keep-alive, return an opaque reactive type, i0_2. Nobody can tell what it is. It also doesn't match the implementations and callers, which are meant to use standard RxJava 3 Observables. We want these Retrofit interface methods to return RxJava 3 Observables. The aim is that the interface, its stub implementations and the user service all share one well-known reactive type. That keeps the project compiling consistently and makes the stream semantics clear to anyone reading or composing these calls.

Right now AuthApi declares every endpoint as returning i0_2 wrapped around a DpResponseBean, with the type imported from gj. It's unclear what that type is or how it behaves. The surrounding code doesn't agree on a reactive type either. The stub implementation EmptyUserAccountApi returns Observable2 from a reactive package. ElvoMexDpUserService's error handlers return an ApiSingle built from rx.Observable2.just. GalroRenApi uses i0_2 as well, and its doc comment even describes calls in terms of i0_2. The root problem is several ad-hoc reactive names standing in for what should be a single, standard stream type.

I'm standardizing on io.reactivex.rxjava3.core.Observable. The service already composes these calls with map and a zip in getCurrentUserInfo, and that reads naturally as RxJava. The error handlers feed onErrorResumeNext-style recovery, so they return ObservableSource. I could introduce some adapter or alias and keep the odd names, but that would keep the confusion. Switching outright is simpler, and Retrofit's RxJava 3 call adapter can produce Observable directly. That adapter registration probably needs a look wherever the Retrofit instance is built. In AuthApi itself only the import and the return types change. Paths, HTTP verbs, the Query and Header parameters on onAppCredentialReady, and the generic payload types all stay as they are.

This has to land together with its implementers and callers. EmptyUserAccountApi must override with matching Observable return types, or it stops compiling. Its just(...) calls move to Observable.just, and the null returns from getAccessToken, onAppCredentialReady, logout and keepAlive stay null. GalroRenApi and ElvoMexDpUserService move to Observable in step with it. Any other consumer that subscribes to these methods, or that references the old types, still needs checking so nothing is left importing gj.i0_2 or Observable2. The GalroRenApi class comment still mentions i0_2, so it probably wants updating too.

For tests, I want to confirm that the stub's getAccountInfo and getBasicProfile emit the bean parsed from the localized JSON. getPersonalInfo should emit a single empty DpResponseBean. The error handlers in ElvoMexDpUserService should each emit one empty DpResponseBean, so the zip in getCurrentUserInfo still produces a result when a part fails. A compile-level check should pin down that every AuthApi implementation returns Observable.